The typename wrapper adapter for the shift offer time-off type, and its sibling wrapper adapters, still call the scalar adapter and the fragment adapters by read and write method names they no longer answer to. This breaks the build. They should call the current method names so the code compiles again. Reading and writing a time-off type must produce exactly the same JSON as before.

Today, fromJson loops while selectName on FIELD_NAMES returns 0. It reads __typename through k2.d_2.a.fromJson on each pass, so a repeated key keeps its last value. It then rewinds the reader and passes the same object to OfficeInfoAdapter.INSTANCE.fromJson to build the LzTimeOffType. Only after that does it check the typename with ce.r_2.e. The write side emits the "__typename" name and the value through k2.d_2.a.toJson. It then lets OfficeInfoAdapter.INSTANCE.write put the fragment's keys at the same level. The read and write entry points these classes call are now named a and b, so the fromJson and toJson calls no longer resolve.

I could add fromJson and toJson forwarding methods to those adapters. That would leave two names for one operation, so I'll update the call sites instead. The read calls become a and the scalar write call becomes b. OfficeInfoAdapter.INSTANCE.write keeps its name. The same edit applies to the other typename wrapper adapters, and any remaining callers still need a look. Behaviour must not move. A round-trip test should pin down that the last __typename wins, that the fragment reads from the rewound object, and that the written fragment keys sit beside __typename with no nested key.